The note-destination callback interface is referenced under several different names across the board, portal and annotation code. The component factory expects one of them, while the controllers and fragments it serves import others. As a result, the pieces no longer agree on a single type, and callers that hand themselves in as the note destination may not fit the factory's signatures. I want every factory method that takes a note destination to accept the one shared interface the rest of the code now uses. Then creating detail, portal, sharing, search and note dialog components type-checks consistently again.

Today the factory's six note-aware creators take a `BaseView.NoteView`: `createView`, `createCardView`, `createListView`, `createTableView`, `createNoteEditor` and `createNoteViewer`. Each forwards it unchanged into a constructor. Elsewhere the same concept is imported as `ch.miretec.ilp.board.NoteView` in two places and as `BoardContext.NoteView` in another. Those places are moving to `BaseBookPresenter.NoteView`. One example is `ResourceDetailFragment`, which passes `this` into `createView`. Once those callers implement or import the presenter-nested interface, the factory's `BaseView.NoteView` parameters no longer match, so the mismatch sits in the factory's signatures.

The simplest fix is to retype the parameter on all six methods to `BaseBookPresenter.NoteView` and swap the import. I could keep `BaseView.NoteView` and have the new interface extend it, or wrap callers in an adapter. Both would keep two parallel names alive, which is exactly what produced the drift. So I point the factory at the single interface the callers already use. The bodies stay pure pass-throughs. Nothing else in these methods changes, including the `AnnotationNoteDialog.NoteDialogCallbacks` parameter and the `ILPNote` argument for the editor.

Because every method just forwards the destination, the constructors of `ResourceDetailViewController`, `PortalController`, `SharingController`, `GlobalSearchController`, `AnnotationNoteDialog` and `AnnotationSettingsController` must take the same type. Otherwise the factory won't compile. `AnnotationSettingsController` and `PortalMembershipView` already import the new nested type, but the other constructors still need a look. I also need to confirm nothing else in this file still refers to `BaseView`, since I'm dropping that import. Any subclass or test double overriding these factory methods needs its signatures updated too. The fragment now calls `createView` rather than a separately named method, so that name has to remain the entry point.

A test should check two things for each creator. First, that a stub implementing `BaseBookPresenter.NoteView` can be passed in. Second, that the resulting component holds that same instance as its destination. Compiling the fragment that passes `this` into `createView` also confirms the interface actually lines up.